The comment-loading code in VideoActivity keeps its per-comment error state in a local Boolean called `digx`. The name says nothing about what it tracks, so readers can't follow how the refresh is picked after the loop. It should get a descriptive name, with behaviour unchanged.

Inside the Runnable's run method, a Boolean starts at false and is set to true in the catch path when processing a single comment fails. The loop keeps going after that. Once the loop ends and the local anon/dz counters are written back to commentAdapter, the code checks whether the flag is still false, and that check chooses between the normal refresh with a range insert and a plain full notifyDataSetChanged. The name `digx` hides all of this, and it is unclear what it stands for. The nearby comment has to explain it.

I'm renaming it to `failed`, which matches the comment's wording about "a failure on one comment". I'm not changing the type, turning the Boolean into a primitive, or rewriting the comparison to false. This should be a rename only. The variable is declared inside run, so the only references are the declaration, the assignment and the check, and nothing else in the file or project needs to change. There is no behaviour to test beyond confirming it still compiles and refreshes the same way.